On the 快乐8(官方) keno page, the play bar shows one entry per play type instead of one per play (任选一 to 任选五). Picks are also staked as single numbers, not as bets of the chosen play. A player needs to choose, for example, 任选二, pick two numbers, and place them as one bet holding both numbers, counted the way the board counts them.

Today KenoGamePresenter.loadPlayItems builds one GamePlayNavItem per play type, and that item holds the ids of every play under the type. Each of those ids is mapped to KenoPlayRule, so each picked number becomes its own cart line. There is no way to select 任选二 by name. Bets are not counted by the play's rule either. I'll flatten the plan lists so there is one nav item per play, named by its playName and holding only its own id. Each id then maps to a rule that delegates to PickCombinations. That rule counts bets through OfficialPlays.countBets on the picked values and builds a single cart item. This avoids a separate keno-only combination rule. An empty pick should count as zero bets.

In job_06_4_keno, the test taps 任选二 in the play bar and picks two numbers. It places them from the cart bar and asserts the order has exactly one line, with playId 4025 and awardItems equal to both numbers joined.